The browse-jobs test class has two private helpers that walk a Swing container tree the same way. One looks for the first JTable, the other for the first component with a given name, and each repeats the same recursive loop. This duplication makes the test harder to maintain. Every new kind of lookup, such as a button by label, would need yet another copy of the loop. I want one way to search the component tree by any condition, with the existing table and by-name lookups keeping their current behaviour.

Right now `table(Container)` loops over `getComponents()`, returns the first child that is a `JTable`, and otherwise recurses into any child that is a `Container`. `named(Container, String)` has the same structure and only differs in its test, `name.equals(child.getName())`. Both are depth-first and both check a child before searching inside it, so they return the first match in that order. The only real difference between them is the condition, which makes it the natural thing to pass in as a parameter.

I plan to add one `find(Container, Predicate<Component>)` that keeps that traversal exactly: test the child, return it on a match, otherwise recurse if it is a `Container`, and return null if nothing matches. `table` becomes a thin wrapper that casts the result of `find(c, k -> k instanceof JTable)`. The cast is safe because the predicate only accepts tables, and a null result stays null. I considered a generic helper keyed on a `Class` argument, but that covers only type lookups and not names, so a predicate is the better fit. `named` has only one call site, in the midnight-row edit test, so I will remove it and write the lambda `"1".equals(k.getName())` there. Putting the literal first also avoids a NullPointerException on components that have no name, just as the old `name.equals` call did. The new code needs an import of `java.util.function.Predicate`.

This is a test-only refactor, so no new test is needed. The existing assertions should still pass unchanged: the editor field named "1" shows the temperature string for 250, and the table lookup still finds the browse table.